The loading and display calls use inconsistent, numbered names: showLoadFailed3, showStartLoading2, finishLoading, setCodeTextSize reaching codeTextView, and setCode. Unify them under clear names across the activities, fragments and runnables that call them. Behaviour stays the same, and readers no longer have to guess which variant is meant.

The code example branch in DeferredAction sets the text on codeExampleView.codeShowView with setCode(codeLanguage, text). It then wires the debounced EditorClickListener, swaps the content view and calls fragment.finishLoading with PROGRESS_VIEW_AT_TOP_TYPE. The loading API is being renamed project-wide. finishLoading becomes showFinishLoading, which pairs with showStartLoading and showLoadFailed. The code view also changes its surface: setCode becomes showCode, and its inner text view is now realCodeEditorView. So this call site has to follow both renames or it stops compiling. I am only renaming calls here, not changing the order of steps. Loading still finishes after the content is swapped in, and it still runs even when the view isn't rebuilt.

Beyond this file, TaskRunnable, ContentFragment, CodeFileFragment, TextPreviewFragment and the image and feedback activities need the same renames. The comments that still say "finishLoading is never called" should probably be updated too. MultiImageSelectActivity now reads loadHandler.loading, so the state field moves as well. A test should check that the code example still gets its language and text, and that the top progress view is hidden once content shows.